On the buy-discount screen, the month wheel can open showing a different month from the first one in its list. The purchased discount's start date should match the month the wheel shows. Tapping the device selector should also always open the selection sheet.

The npMonth wheel gets minValue 0 and maxValue months.size - 1, but its value is never set. The picker starts at 1, its own default minimum. With a range like 0..1, that value is still valid, so the wheel stays on the second month. Nothing in the setup calls setMonth for what the wheel shows, so the month it displays is probably not the month the purchase uses. I'll set value to 0 right after the bounds so the wheel opens on months[0], and leave a comment saying why. I'm not forcing setMonth to the displayed index instead, because the first month is the intended default.

Separately, expandBottomSheetSelectFragment is called inside the block that builds SelectListRecyclerAdapter. When that block doesn't run, the sheet never opens. I'll move the call after the block so it always runs.

The test should open the screen, read the month label the wheel displays, buy a discount, and assert that the purchase's start_date begins with that month's first day.